The steps that take a fresh app launch to the register-or-login screen are copied in several test classes: the base class, the onboarding tests and the server-state tests. Each copy has to be edited separately whenever the first-launch flow changes. The test classes should share one definition of this path.

Right now `registerAtHome` in `AppTest` does the whole first launch inline: launch, allow storage, wait out the splash with `later(2000)`, jump the tutorial pager to page 3, idle, tap the pager button, then register. `OnboardingTest` has a private `toRegisterOrLogin` with exactly those first steps. `ServerStatesTest.toConfirmRegistration` repeats them again before it registers "Hanako". So there are three copies, including the hardcoded 2000 delay and the page index.

I'll pull the shared prefix into a protected `toRegisterOrLogin` in `AppTest` and have `registerAtHome` call it. Then I'll delete the private copy in `OnboardingTest` so its callers use the inherited method, and I'll point `toConfirmRegistration` at the helper. That also lets me drop `ServerStatesTest`'s `ViewPager` import. I'm not adding a shared helper for the registration steps, because the callers type different names and stop at different points.

This is behaviour-neutral, so no new test is needed. The existing onboarding, server-state and `registerAtHome`-based tests should all pass unchanged.